The view binding classes for the Nojoom timeline and home screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not match how IDs are normally exposed and the bindings probably fail to compile. Every binding should resolve its views through the standard resource ID location. Child view lookup, the first-missing-view error reporting and the nested binding behaviour should all stay as they are. This matters because the screens cannot be built or inflated until the IDs resolve.

In `FragmentTimeLineDetailsBinding.bind`, a labelled `missingId` block looks up each child in field order with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out on the first null, so `id` still holds the view that was missing. Included layouts such as `layoutTotalEarn`, `layoutTotalRedemption` and `layoutTotalSaving` go through their own `bind` calls. The problem is the source of every `id`: it reads `R.ViewIds.container_time_line_details_header`, `R.ViewIds.ivBack`, `R.ViewIds.tvTitle` and so on. Android generates view ID constants in the `R.id` nested class, and `R.ViewIds` is not where they normally live. So these references probably do not resolve, or they point at something other than the layout IDs.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the constant name exactly as it is. That includes the snake_case names `container_time_line_details_header` and `timeline_content`; their local variables are camelCase, but the resource names are not, and renaming the constants would break the match with the layout XML. I am not restructuring anything else. The lookup order, the labelled break, the typed locals (`ConstraintLayout`, `LinearLayout`, `ImageView`, the Ooredoo font text views) and the nested `bind` calls all stay the same. That keeps the guarantee that the error names the first missing view in field order.

The same bad prefix appears in the sibling bindings. `FragmentTimeLineDetails2Binding`, `FragmentNojoomHomeNokhbaBinding` and `TimelineSummaryBinding` each need the same mechanical rename, and probably other binding classes do too. I will search the project for every `R.ViewIds` reference so none is left behind. Each remaining reference still needs a look to confirm the matching ID exists under `R.id`. A name like `separator`, for example, has to be declared as an `android:id` in the layout XML. If something in the project defines a `ViewIds` class, that still needs a look before I touch it.

For tests, the key check is that the module compiles and that inflating each affected layout binds without throwing. I also want a test that pins the error path. It should bind a root that lacks one view, for example `ivBack`, and assert that the exception names that ID's resource name. That shows `id` carries the `R.id` value through the break and that the first missing view is still the one reported.